Sharing a single image into the app for editing is broken when the image can't be opened. The report button on the failure dialog points at a wrapper type with unclear names that cannot be written in source, so the code doesn't build. Tapping report should mail the error text once and close the screen.

Right now this click listener holds a `ShareEntryEditActivity$1` and calls `wrapper.this$0.sendReport(...)`. It passes `val$f`'s string, or an empty string, with keepOpen false and an empty report and subject. The names are unclear, and a `$1` type can't be referenced from another class, so nothing compiles. I'm giving the activity a static nested `ReportDialog` that holds the activity and the error under readable names, `activity` and `error`. I'm pointing the listener at that, rather than inventing another anonymous wrapper. The call keeps the same arguments. It still passes an empty report and subject, so only `ShareClickListener` pulls those from the dialog's extras.

The cancel, dismiss and other click listeners need the same retyping. A null error must still become an empty string. Cancel followed by dismiss fires both listeners, so `sendReport` guards with a flag and mails only once, while still finishing each time because keepOpen is false. A test should check three things. The error text should reach the mail. A null error should give an empty message. The activity should finish, and firing several listeners should produce one mail.